Swiping right on a screen often fails to open the side menu, especially over the loaded content or the list. The swipe should slide the menu open wherever it starts on the screen, once per gesture, without breaking the taps and scrolling the content already handles.

Right now LayoutRelative feeds events to its gesture detector from onInterceptTouchEvent. A ViewGroup only gets intercept calls in some cases. If nothing beneath claims ACTION_DOWN, later moves go straight to its own onTouchEvent. If a child such as a list calls requestDisallowInterceptTouchEvent, interception stops for the rest of the gesture. Either way the detector probably never sees the whole swipe, so toggleMenu is never called. Returning true on a detected swipe also steals the gesture, and the children probably get a cancel.

dispatchTouchEvent sees every event bound for the subtree, whatever the children do, so I move the same logic there. I keep the swiped flag, reset on ACTION_DOWN, so there is still one toggle per gesture. I always pass the event to super and return its result, so children still get the full stream. A test should drive a real rightward swipe through the activity's window and check that slidingMenu's translation grows by the menu width. That means a menu group opened from main, with tabs and loaded content in place, not a direct toggleMenu call.